DeviceContext fills its device map from a background advertising-id lookup while the constructor and other callers are still reading and writing that same map. Since JSONObject is not thread-safe, the constructor's own entries, test mode, segmentation params or a serialized payload can be corrupted or come out inconsistent depending on timing. Callers that serialize the context also hold the live map, so it can change under them. The context should behave consistently whenever the advertising id arrives, and callers should get a stable view of it.

Right now the constructor creates the map and immediately starts a thread that calls AdvertisingIdClient.getAdvertisingIdInfo and puts ADVERTISING_ID into the map. It then goes on to put the time zone and other fields into the same JSONObject. Nothing coordinates the two. setTestMode, getTestMode, addSegmentationParam and getSegmentationParam touch the map unguarded, and toJson hands out the live object. So a sender serializing the context can race the lookup, and the lookup can race the constructor itself.

I want one lock for every access, and the instance itself is the simplest choice. I make the public accessors synchronized, and the background thread takes synchronized (DeviceContext.this) only around the put. The blocking AdvertisingIdClient call stays outside the lock so it cannot stall the other methods. I also build the thread in the constructor but start it only as the constructor's last step, after the remaining fields are in. That way the lookup never overlaps initialization, and I don't have to synchronize the constructor body. For toJson I return a copy made by reparsing map.toString() under the lock, so callers get a snapshot and later puts can't change what they are sending. If that copy throws JSONException, I fall back to returning the map, which is no worse than the current behaviour.

Edge cases: a snapshot taken before the lookup finishes simply lacks the advertising id. The existing exception handling in the thread, including the warning when google-play-services is missing, stays as it is. Tests should check that a toJson result is unaffected by later setTestMode or addSegmentationParam calls, and that constructing the context and immediately reading or serializing it works while the lookup runs concurrently. The sender-side tests in the tracker code change alongside this one, so those should be rerun too.